The organisation answer bean keeps only each person's photo, name and job title, and it ignores the response's status and message. The department screens now need to know who a person is (user id, phone, company), which department they belong to (department id and name), and which department sits above that one. Without these, members cannot be built into the organisation tree or placed into departments. A failed answer also cannot be told apart from a good one.

At present OrganizationBean exposes only getData(). Its nested UserInfosBean holds photoUrl, userName, jobName and a select flag, with getters for all four. Any other fields the server sends for a person are dropped during parsing. There are no setters, so callers cannot fill in or correct a person's record either. The tree-row bean, OrgManagerBean, is becoming Parcelable and gains annotated fields for userId, userPhone, companyId, orgId and jobName. Whatever converts a UserInfosBean into that row probably needs those values from this bean.

I am adding status and message at the top level with getters only, matching how NoOrgMember and InfomationInfo expose them. On UserInfosBean I am adding userId, userPhone, companyId, orgId, orgName and parentOrgId, and I am reordering the fields so identity comes first. Most fields get a getter and a setter. parentOrgId gets only a getter and a short doc comment, because it describes the department above and callers have no reason to change it. I am matching the types used elsewhere: int ids, a String companyId, and a String phone. I am also keeping the existing getters, so current callers still compile.

The JSON names need a check against the live answer. A mismatch would not raise an error; it would leave fields at 0 or null. This matters most for parentOrgId, because a missing value reads as 0. A test should parse a sample answer and check status, message, and each person's userId, orgId, orgName and parentOrgId.